The glyph font class works, but its private drawing and measuring code is very hard to read. Parameters are called things like paramInt1 through paramInt8, paramArrayOfChar and paramChar, and there are leftover expressions such as adding zero to a value. To learn which argument is the x position, the anchor or the clip rectangle, a reader has to trace every call. I want the code readable and easy to maintain, with meaningful names and no no-op arithmetic. Text layout, clipping, widths and the public method signatures must behave exactly as they do now.

Right now drawChars takes ten parameters, and only their position hints at what they mean. From the call sites in drawString and drawCharsAt I can read the order: canvas, character array, character count, x, y, the clip rectangle as x, y, width and height, and the anchor bits last. measure takes the array and a count and adds up getCharWidth over the first count characters. findGlyphIndex does a binary search of codePoints for one char. In every case the logic is sound and only the naming hides it, so I want to rename and simplify while changing no behaviour.

For the names I follow the roles the code already uses. The count becomes length. The fourth parameter becomes x, because the body shifts it for centre or right anchoring and moves it along while it lays out glyphs. The fifth becomes anchorY, since the local y is computed from it plus baseline. The clip rectangle becomes areaX, areaY, areaWidth and areaHeight, and the last parameter becomes anchor. In the public methods, paramString becomes s and the int parameters become x, y and anchor. The public signatures keep their types and order, so no caller has to change. Java does not bind arguments by parameter name.

The no-op arithmetic goes too. In measure, k is "0 + paramInt", and j is set to the same value as i, which is 0. I can loop to length directly and keep one running width. In drawChars I use stackDepth for "stackDepth + 0", drop the "+ 0" from the y computation, and replace count with length. getLineHeight loses its "0 +". In findGlyphIndex, i2 becomes last. Each of these is an identity, so results stay the same.

I am deliberately not touching the control flow. The sheet branch and the glyph branch handle the 0x20 and 0x40 bits a little differently: one uses a separate if, the other an else-if chain. They also mix "> 0" and "!= 0" tests. Merging the branches, or making them match, would be a behaviour change and belongs in its own piece of work, not in a rename. The loop shape in measure also stays as it is. The text of the RuntimeException message stays exactly as it is too, because something may match on it.

There are a few things to check. x is a parameter, and the method reassigns it as it lays out text, as it already did with paramInt2. That is fine in Java, but every former use of paramInt2 has to become x, and none may be left pointing at the old name. The clip save and restore in stateStack must still use the same four offsets, so that nested calls restore the caller's clip. getCharWidth's local i becomes width and must still return 1 for '\u0002', 3 for space, 0 for '\u0001', and the advance plus the per-glyph width, or the special advance, otherwise.

A test should pin down that nothing changes. It should check measured widths for a string that mixes space, '\u0002', '\u0001', known glyphs and special glyphs. It should check the drawn positions for each anchor bit (1, 8, 0x20, 0x40, 2), for both a sheet-backed font and a glyph-sheet font. It should check that the canvas clip after drawString equals the clip from before the call, and that findGlyphIndex still returns 0 for a character with no glyph.